In the light-effect screen, and likewise in the sticker screen, a photo that is both wider and taller than the editing frame is not fitted inside it. Only its height is brought down, so the width can still overflow the frame. Such photos should be scaled so that both sides fit within the frame and the image is not clipped.

In LayoutSizeListener2 the resize chain tests the height against the container first. When capturedBitmap's height exceeds h, that branch resizes using the container height and passes the bitmap's own width through unchanged. The later branch that handles both height greater than h and width greater than w is therefore unreachable, because the height-only test already matched. A 2400 by 800 photo in a frame smaller on both sides ends up with the frame's height but keeps its full width.

The fix is to move the combined both-sides check to the front, so it wins whenever both dimensions overflow and resizes with h and w. The height-only and width-related branches stay as the fallbacks they already are. I am reordering rather than loosening the height branch, because the height-only behaviour is still wanted when only the height overflows. The sticker fragment probably has the same ordering problem in its own listener, which still needs a look.

The tests should start the editor with a 2400 by 800 bitmap and wait until frameLayout has a positive layout width. They then assert that the resulting bitmap's width and height are each no larger than mainFrameLayout's. One test covers LightEffectFragment's capturedBitmap and one covers StickerFragment's bitmap.